The app's native utility module is full of warnings that hide real problems. Private-mode preference access goes through the current activity instance, not the class. The storage-permission requests use a bare request code, so it is unclear whether the activity's permission-result handling recognises them. The Android version checks compare against a raw number. The reflective op check builds a class object it never uses. I want this tidied so the module reads clearly and lints cleanly, and so the permission request code matches the one the rest of the app uses. Runtime behaviour should otherwise stay exactly the same.

Right now the preference methods (the env setter, saveUserInfo, getUserInfo, clearUserInfo) all open their files with getCurrentActivity().MODE_PRIVATE. That works, because it resolves to the static field on Context. But it reads as if the mode depends on the activity, and lint flags it as static access through an instance. Switching to Context.MODE_PRIVATE gives the same value and the same file access. It also drops one getCurrentActivity() call per line, so the mode argument no longer depends on the activity. The getSharedPreferences call itself still does.

The storage permission flow is the one part that could actually matter. Both requestPermissions branches pass 999. The non-Xiaomi path and the Xiaomi silent-prompt path use the same literal. Whoever handles onRequestPermissionsResult has to match on a request code, and a literal here can drift from whatever constant that handler compares against. The base package already defines co.alrorex.base.Permission with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Referencing that constant in both branches ties the request to its shared definition instead of a copy. I still need to check its value. If it isn't 999, any result handling that currently checks 999 would change behaviour. That is probably the point, but I want to be sure which handler consumes this result. I won't define a new constant locally, because that would just move the magic number.

In isFloatWindowOpAllowed and checkOp, the guard is version >= 19. Build.VERSION_CODES.KITKAT is 19, so replacing the literal changes nothing at runtime. It does document that the AppOpsManager path is KitKat-only, which is why APP_OPS_SERVICE is usable inside that branch. The comment about op 24 being OP_SYSTEM_ALERT_WINDOW stays as it is. Giving that number a name is a separate question, since AppOpsManager doesn't expose it as a public int.

Inside checkOp's try block, spClazz is assigned from Class.forName(manager.getClass().getName()) and never read. The reflective lookup of checkOp(int, int, String) goes through the manager's class elsewhere, so the line only costs a class lookup. In theory it is also one more thing that can throw. Removing it is behaviour-neutral on a real device, because the framework class is always loadable. One thing to confirm: if the catch clause names ClassNotFoundException specifically, and no other statement in the try throws it, the compiler will reject the now-unreachable catch. Then the catch needs adjusting, probably to the reflective exceptions that can still be thrown, or a broader Exception. If it already catches Exception, nothing else changes.

The only new import is the Permission class. Context is already used in this file, so MODE_PRIVATE needs nothing extra. I need to make sure this module's build depends on the base package that provides Permission, and that the package path matches.

Most of this is refactoring, so tests should show that nothing moved. Env and user-info round-trips should still write and read the same keys in the same private preference files. Stored userInfo should still go through encryptString and decryptString. The float-window check should return the same results at and above KitKat and below it. The case worth pinning explicitly is the permission request. When storage permission is missing, on both the Xiaomi and non-Xiaomi paths, requestPermissions should be called with the shared request code. The activity's result handler should then react to that code.